If an animation is skipped with Esc, it gets skipped again straight away the next time the lesson runs it, for example on an autorun repeat. It should play normally each new round. Also, stopping an animation entry that wraps no animation object should not fail.

In lessonAnimationBase, reset() calls super.reset() and then returns early when aoObject is null. Nothing in it clears bWillSkip. A skip taken in one run therefore stays set and ends the next run as soon as it starts. I'll clear bWillSkip in reset() right after super.reset() and before the null check, so it is also cleared for entries with no wrapped animation. Reset is the per-run reinitialisation, so that seems the right place rather than start(). Separately, stop() calls aoObject.stop() without a null check. An "animation" line with an empty object name has no aoObject, so stopping it probably throws. I'll guard it and update the comment in start() so it no longer lists stop among the methods that need setObject first.

The tests should check two things. First, an Esc-skipped animation under autorun, after its round ends, keeps running in the following round instead of finishing at once. Second, a list that includes an object-less animation entry still plays through and finishes.